The purchased special album screen still relies on the old generated view binding from the `kr.co.weltalio.amasia` package. It also uses the old name of the `FragmentContextActivity` launcher. The other special album screens, including the female-own album screen, are moving to the `app.ui.binding` bindings and the renamed launcher.

The purchased album screen should move the same way, so the module builds and stays consistent. Behaviour must not change: the list, the "purchase empty" message when there are no albums, and opening image detail on tap should all work as before.

Today `PurchasedAlbumFragment` extends `BaseBindingFragment` with `FragmentPurchasedSpecialAlbumBinding`, imported from `kr.co.weltalio.amasia.databinding`. It inflates through that class and writes `R.string.special_gallery_purchase_empty` into `emptyText`. After `fetchPurchasedAlbumList` returns, it toggles `binding?.emptyText?.isVisible` from `it.list.isEmpty()`. On item click it calls `FragmentContextActivity.startActivity` with `FragmentType.ImageDetail` and a bundle holding "imageDetail". Alongside this, `FemaleOwnAlbumFragment` is switching to `app.ui.binding.FemaleOwnSpecialAlbumFragmentBinding`, whose empty label is `emptyTextView`, and both fragments switch to `FragmentContextActivity.start`. Leaving this fragment on the old names would probably break the build once the old binding package and launcher name go away.

This screen has the same shape as the female-own screen: a recycler with a `LinearLayoutManager`, no item animator, and one empty-state text whose string is set in code. So I'd rather reuse `FemaleOwnSpecialAlbumFragmentBinding` than keep a purchased-only layout. The only per-screen difference is the empty message, and that is already assigned in `onViewCreated`. Because of this, the screen still shows the purchase-specific string even though the layout is shared. I still need to check that the recycler view's id in the shared binding matches what the `apply` block uses. The fields to update are `emptyText` → `emptyTextView`, plus the launcher call.

The null-safe `binding?.emptyTextView?` stays, so a fetch that finishes after the view is destroyed skips the empty-text update, though `adapter.submitList` still runs. A test should pin down three things. An empty fetch shows the purchase-empty text. A non-empty fetch hides it and submits the list to the adapter. A click starts `ImageDetail` with the parcelable under the "imageDetail" key.